On the "我的课程" tab, the network-error state shows "网络不给力，点击屏幕重试" and a "重新加载" button, but tapping the button does nothing. Users have to guess that they should tap the screen elsewhere. The button should reload the course list just as retrying from the error view does. Two related behaviours also need to hold and stay covered. When signed out, the panel must not sit under a loading indicator, and a real finger on "去登录" must open the login screen. In course detail, a change-class success marker must appear before the mounted lesson.

In MyCoursesFragment, the new-style error view calls back into onNewStyleBtnClicked when its button is pressed, and that override has an empty body. The older retry path, onDisableNetViewClicked, is what runs when the user taps the screen under "网络不给力，点击屏幕重试". So the visible "重新加载" button is wired to a no-op. That is the whole cause of the reload complaint: nothing is broken in the loading logic, the button just was never connected to it.

The smallest fix is to have onNewStyleBtnClicked delegate to onDisableNetViewClicked and pass the view along. I prefer that to copying the reload steps into the new callback. Both entry points should behave the same, and if one of them later changes, the other should not drift. A separate reload method would be a second place to keep in sync for no gain. I should check that onDisableNetViewClicked does not rely on the view argument being a specific widget, since it will now also receive the button, which may be null.

For the test, I want the real sequence. Sign in and open "我的课程" so the list loads once. Then switch the fake backend offline, leave to "我的" and come back, and assert the error text is visible. The offline flag has to be reset in a finally block so a failing assertion does not poison later tests. After going back online, tapping "重新加载" must bring back "三年级语文·春季班" and remove the error text. Checking both the list item and the absence of the error text matters, because a half-working reload could show the list while leaving the error overlay in place.

The signed-out panel needs a different kind of test. host.tap probably finds the view and clicks it directly, which would succeed even if something transparent lay on top, such as a lingering "加载中..." view. So I check that "去登录" is visible and "加载中..." is not. Then I send a real ACTION_DOWN and ACTION_UP through the decor view at the button's centre, using its window location. That way hit-testing decides who gets the touch, and the assertion is that the last activity is LoginActivity. If the fragment's loading or padding view still covers the panel, this test will catch it, and the fragment's state handling needs a look then.

Finally, the course detail test already checks the teacher, assistant and lesson order. I am tightening it to require "转班成功" to be present and to come before "插班课 字母组合复习", which in turn comes before "Unit 1 Hello". The existing comment already describes the change-class marker in that position, so the assertion should enforce it rather than leave it implied. I need to add imports for MotionEvent and LoginActivity to the test.